Loading the News list and opening a News item (which marks it read) only work inside the notifications screen, because the logic lives in that screen's composable. Other parts of the app that need to show or open News would have to copy it, and the copies would drift in error texts, session-expiry handling and read-marking. The notifications screen should be able to share this logic with those other places. Everything should behave exactly as today: same spinner, localized error messages, expired-session handling and unread-dot updates.

Today `loadNews` and `openNews` are local suspend functions declared inside `NotificationsScreen`. They read and write `newsList`, `selectedNews`, `isLoadingNews` and `newsError`, which are `var`s delegated to `remember`ed `mutableStateOf` values, and they close over `tokenManager`, `onSessionExpired` and `savedLanguage`. Nothing outside that composable can call them. That is why a second place that wants the same News behaviour has nothing to call.

I'll move both functions to top level and have them take their dependencies as parameters. For the state I'll pass the `MutableState` objects themselves, not getter and setter lambdas. The screen keeps `remember`ing the holders and reads them through `by` delegates, so the rendering code barely changes. A new caller only has to `remember` its own holders and pass them in. I also considered a ViewModel, but nothing here uses one, and that would change the screen's structure rather than just lift the logic out. Inside the screen I'll keep thin local `loadNews()` and `openNews(item)` wrappers with the old signatures. The `LaunchedEffect(Unit)` load and the refresh, retry and item-tap call sites then stay as they are. `selectedNews` stays a `var` delegate because the screen probably clears it when the sheet is dismissed. The other three become `val`s since only the shared functions write them.

The language choice becomes two booleans, `isSpanish` and `isRussian`, so the shared code doesn't depend on how the screen stores its language string. Spanish is checked first and anything else falls back to English, which matches the old `when (savedLanguage)` for "es" and "ru". I'll make the error state a non-null `String` where empty means no error. This removes the `newsError ?: ""` fallback that existed only because a delegated property can't be smart-cast after a null check. The display condition becomes `newsError.isNotEmpty()`. Every message the code sets is non-empty, so nothing real is hidden.

The edge cases have to carry over unchanged:
- **`loadNews`, blank or missing header:** it clears the loading flag before calling `onSessionExpired`, because the flag starts as true and no `finally` covers that early return.
- **`loadNews`, request outcomes:** the old error is cleared before the request. `HttpException` is caught before `IOException` and `Exception`. A 401 or 403 calls the session callback without setting any text. The `finally` always clears the spinner.
- **`openNews`, before the request:** it sets the selection first and returns early for items already read. A missing header returns silently without calling the session callback, unlike `loadNews`.
- **`openNews`, after the request:** the list is only remapped by id after `markNewsAsRead` returns. The selection is then replaced with the read copy. Other exceptions are swallowed.

In the moved code I'll rename the lambda variable to `newsItem` so it doesn't shadow the `news` parameter.

The import of `MutableState` has to be added. The new callers that share these functions are written separately, and their state setup still needs a look so their error holders start empty and their loading holders start in the state they expect.

A test should drive the shared functions with plain `MutableState` holders and a stubbed backend. For `loadNews`, it should check:
- loading is false after a successful load, the list is filled and the error is empty;
- loading is false and the callback is invoked, with no error text, for a missing header and for a 401 or 403;
- the error text for a 500 and for a connection failure, in English and in one other language.

For `openNews`, it should check that:
- marking an unread item flips only that entry and updates the selection;
- a failed mark leaves the list untouched but still sets the selection;
- an already-read item makes no request.